Reading an extension value from a command (or other extendable message) goes through cryptic single-letter calls (b, j.l, c). Nobody can tell that these verify the containing type, look up the field, and convert the stored value. The calls should read clearly at every call site.

In resolveCommandWithArgs the handler checks the applyCoWatchActionCommand extension with checkIsLite. It then calls command.b(extension), reads command.j.l(extension.d), and either falls back to extension.b when the result is null or passes the value through extension.c. The logic is sound, but the names hide what each step does. Only the comments explain that a missing extension yields the default. The same pattern repeats across many resolvers, extractors and parsers, and ContinuationResponseParser also uses j.o for a presence check.

I'm renaming rather than wrapping the sequence in a helper, so every call site keeps its current control flow and null handling. The names are verifyExtensionContainingType, getField, fromFieldSetType and hasField. Each declaration and every caller has to change together or the build breaks, so I still need to search for the remaining uses. Behavior shouldn't change. A test should confirm that an absent extension still returns the default instance and a present one converts to the correct message type.